On the map screen, tapping a district marker loads that district's communities only the first time. If the user zooms back out to the city view and taps another district, no community request is made and the map keeps showing stale data. Once the map returns to city level, district taps should fetch communities again.

In onMarkerClick the map zooms to level 17 on the tapped marker. A community request (TestHandler with type 4 and the marker title) is only started when isDis is true. The existing comment says so outright: nothing in this class ever sets isDis back to true. So after the first district tap the flag probably stays false for the rest of the activity's life, and every later district tap just zooms without loading anything.

The natural place to re-arm the flag is the city-level branch of the map status change handling. That branch already calls initmap(), requests city data with "110100", and sets ischeck=true. The same branch appears in three separate listeners, and all three need isDis=true, otherwise one zoom path would still leave the flag stuck. I am not moving the reset into onMarkerClick itself, because the flag exists to stop repeated requests while the user stays inside a district view. I also need to update the comment so it describes the new lifecycle. A test should tap a district, zoom back to city level, tap a different district, and check that a second community request is issued with that district's title.